An axis section lets you set a font style, but the tick labels that fall inside the section ignore it. They are still drawn in the axis's ordinary label font, and only the section's text colour is applied. Labels inside a section should be drawn in that section's font style (for example bold), just as they already take its colour.

When the axis paints its labels, it seeks the section for each tick value and fills in state. It uses state.labelRef's colour for the text brush, but it measures and draws every label with the shared labelFont. That is why a section's FontStyle never reaches the labels. The seek already leaves the section's font in state.font, so I read it there once per tick, next to the brush. Then I pass it to measureText and to every drawLabel call: the vertical, turned, horizontal and turned-horizontal branches. Measuring with the same font matters, because width and height decide the cut and placement, and a bold label is wider. The remaining drawLabel branches need the same swap. I should also check that state.font falls back to the axis label font when there are no sections.

For the test I paint a lines chart twice with a blue-text section from 15 to 25, once with no style and once bold. I count the blue pixels each time. The plain count has to be above 5 so the label is really there, and the bold count has to be more than double it.